Building a ChannelEvent with a start index, count and label currently changes the ChannelDetailByChannelCode object the caller passes in, rather than keeping those values on the event. Callers find their channel object altered just because they posted an event. The event should hold these values itself and leave the passed channel untouched.

Right now the five-argument constructor chains through this(channel, type) and then calls channel.$_replaceProject with startIndex and count turned into decimal strings, plus label and a literal 2. So the event never keeps those values itself. They are pushed into the caller's channel object, which is a side effect of building an event. The name $_replaceProject is unclear, and I can't tell what the 2 means. Whatever it does, any other holder of that channel object probably sees the change, and the event carries nothing a subscriber could read back.

I want to store startIndex, count and label as fields on the event and drop the call into the channel entirely. The class probably needs int startIndex, int count and String label fields, and those need a look if they don't exist yet. The string conversion goes away, so the values keep their real types. I also need to update the Javadoc, and I should check whether anything downstream relied on the channel being changed. A test should build the event with, say, 3, 10 and a label, then check that the event reports those values and that the channel object is unchanged.